The standalone preview for the portfolio wallets screen no longer matches the screen it shows. It still fills the screen state and the portfolio chips using property and parameter names that the state class and chip model no longer accept. It also hands the breakdown chart a null result, where the screen now expects real pie data. As a result the preview fails to build. That blocks the module and leaves no quick visual check of the screen. The preview should build again and render the same sample portfolio as before: a 3.68% badge, BTC and ETH chips with trends, and an AED balance.

This preview builds a PortfolioWalletsScreenState by hand. It sets badgeLabel, lastUpdated, isPrivacyMode, portfolioChips, showShareButton, showCurrencyToggle, displayFiatCurrency, totalValueLabel and pieChips. Each UiPortfolioChip is built from label, valueLabel and colorHex. The screen state and chip model have since been renamed. The view model now builds chips with code, label and colorCode, and copies state through title, balanceShownIn, totalBalance, showBreakdown and showPieChart. The screen reads performance-side fields such as showAbsoluteValues. So this file is the one left on the old vocabulary. The breakdown lambda is a second problem: it returns null, but the screen's own preview builds PortfolioPieData from a PieData plus a list. That means the breakdown data is now a non-null wrapper, and null no longer type-checks.

I'm doing a straight rename that keeps every sample value. The old label (the coin code, or null for the Total and All chips) moves to code. The old valueLabel moves to label. colorHex becomes colorCode. The trend arguments stay. At the state level, badgeLabel and lastUpdated become performanceValue and performanceDate. isPrivacyMode becomes showAbsoluteValues, and portfolioChips becomes performanceChips. showShareButton and showCurrencyToggle become showBreakdown and showPieChart, both still true. displayFiatCurrency and totalValueLabel become balanceShownIn and totalBalance, and pieChips becomes breakdownChips. I'm matching the mapping by what each value means, not by where it sits. For example, the "Balance shown in AED" text belongs in balanceShownIn.

For the breakdown data, I could try to make the parameter nullable again. But the screen and its own preview already assume non-null data, so the simplest choice is to mirror that preview. I'll build an empty PieDataSet with an empty label, wrap it in PieData and an empty list, and import PieData and PieDataSet from MPAndroidChart. The comment before the call has to say "empty pie data" instead of null.

One edge case is the call style. The two chart lambdas are passed by position after the named state and actions arguments. That only works while they stay in their declared slots, so I'm leaving their order alone. There is no meaningful unit test here. The check is that the module compiles and the preview renders with an empty pie chart and no crash. It's also probably worth checking whether the chart copes with a data set that has no entries.